Calling ToastUtil.showToast from a background thread never returns: the worker thread is left blocked, and whatever the caller meant to do next never runs. A toast requested off the main thread should still appear, and the calling thread should carry on at once.

Today, when showToast runs off the main thread, it prepares a Looper on that thread if none exists. It makes and shows the toast there, then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good, and the looper.quit() after it is never reached. The worker thread hangs inside the toast call. Code that calls showToast from a background callback and then does more work, such as reporting a result back, would never get to that work. The fix is not to add a quit call somewhere, and not to give worker threads a looper at all. I post a Runnable to a Handler on the main looper that just calls showToast(message) again. On the main thread that call takes the existing else branch, which makes the centered LENGTH_LONG toast.

One edge case: a thread that already has its own looper also goes the posting route, which is fine. The message must be effectively final for the anonymous Runnable; that still needs a look. A Robolectric test should call showToast from a separate thread and check that the thread finishes. After idling the main looper, it should check that the latest toast carries the message.